Setting proxy.overwritefiles to false has no effect: rerunning the generator still replaces existing proxy files, such as policy files, so hand edits are lost. Separately, in a Swagger 2.0 file, an operation without a summary can show the description of an earlier operation instead of an empty one. Both should work as expected: existing proxy and target files are kept when overwriting is off, and an operation without a summary gets no description.

In generateProxyCode, bOverwritefiles is set to true outright after the proxy config loads. Every later check of the form "file does not exist or bOverwritefiles", including the one that guards policy files, then passes, so proxy.overwritefiles is never read. The fix is to set the flag from the "overwritefiles" value in proxyCfgDtls, using a case-insensitive comparison with "true". I don't want to drop the flag or add a new code path, because the existence checks already handle both cases. I also drop the stale comments that say every file is rewritten. Target generation probably reads its own target.overwritefiles setting, but I still need to confirm it keeps files when that is false.

In ProxySwaggerDetails, the 2.0 branch assigns description only when js.get("summary") is non-null. The variable lives outside the per-operation loop, so it keeps the previous operation's value. The smallest fix is to reset description to null at the start of each operation, which matches how a 1.x operation without notes behaves. The tests should cover two operations: one with a summary followed by one without. The second must render an empty Description element. For overwriting, the test runs the generator with both overwrite settings false, writes "kept" into a generated policy file and a target file, runs the generator again, and checks that both files still say "kept".